Every Robolectric test that opens the app repeats the same two lines. One builds and sets up MainActivity. The other digs the ComposeView out of the content frame. That copy-paste is spread across many test classes, so each new screen test adds another copy. We want one shared way to start the activity and get its screen, so the tests stay short and consistent.

Today each test, including both cases in SearchScreenTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then casts the first child of android.R.id.content to ComposeView. The same pair of lines appears in MapScreenTest, MapRoomTest, ClaimsReviewTest, GroupJoinTest, FreeRoomsTest and AdminHubTest. I'll put a top-level helper in the shared test-support file, next to signInStudent, that returns a Pair of the activity and the view. Callers can then destructure it as (activity, view), or (activity, screen) in FreeRoomsTest, and keep their local names. That lets me drop the now-unused ViewGroup and Robolectric imports from the callers. Returning a Pair rather than a wrapper type keeps the call sites almost unchanged.

Behaviour must not change. The helper does exactly the setup and cast the tests did before, still after awaitFirstRunWipe and signInStudent. The existing tests passing unchanged is the check. In the same support file I'm also adding a cleanup helper for tests that start more than once in one process.